Several field and accessor names in GameContext do not say what they hold. The place database is called "grid", the fly-to target is called "listener", and minimap, scrollBar and markers are named the same way. Readers of the loader, search and fly-to code keep getting misled. The names should describe their contents, and behaviour must not change.

Today DataLoader.run builds a PlaceDatabase, stores it with GameContext.setGrid, then builds the SelectionCallout from GameContext.gridOf, and reads it back through gridOf for loading. The object is the place database: countries, cities, search results. "Grid" suggests a lat/lon cell structure, which GameContext also has as gridLat/gridLon, so the name is actively confusing. I'm renaming the field to places and the static accessors to setPlaces/placesOf, keeping the same order. The places must still be set before the location panel is built, and the comment has to say placesOf. The value and the order stay the same, so behaviour is unchanged.

This is only a rename, so every caller has to move at once. That includes getGrid in SearchForm, CountryMenu and PlaceDatabaseTest, and the listener accessors used by MapController.applyFlyTo and SearchForm. I also need to check the rest of the project for leftover uses. No new test is needed beyond the existing ones compiling and passing, since PlaceDatabaseTest already exercises loading through the renamed getter.